Two question-bank flows lack test coverage. When a mock exam is handed in from its answer sheet, the result screen should say how long the candidate took. When a favourite (收藏) question is re-practised, the chosen answer should be kept on it and shown again on the next visit, with no wrong-answer count. At present nothing confirms either behaviour, so a regression could slip through unnoticed. I want both flows pinned down end to end, through the real screens against the test server, alongside the wrong-answer-book re-practice case that is already covered.

The screens test already drives the mock-exam course, its score screen, and the wrong-answer book with its re-practice. It never hands in a mock exam from the answer sheet and then checks the time on MockCourse3Activity. It also never re-practises a favourite. The wrong-book test ends once the re-practice screen shows its four rows. That proves the list opens, but it says nothing about whether an answer given there is stored and shown again. The class comment lists what the file covers, so it should mention favourites too.

For the mock result I launch QuestionBankDetailsActivity on k12 with questionBankType "1", courseName "万人模考第二场" and isComplete "1", then wait for two rows. Tapping bankContentLayout should bring up the answer sheet. From there I tap the dialog_button from the banner library's resources, then tv_confirm, and wait until the exam activity is finishing. I build the next started activity as MockCourse3Activity. The exam is handed in almost at once, so the minutes part must be 0. The seconds can drift by the time the test runs, so I match rightText against "用时 0分" followed by one or more digits and "秒" rather than an exact string. k12 is a 120-minute paper, which makes a countdown value easy to tell apart from time used. If the screen showed the time remaining, the minutes would not be 0.

For favourites I start on k1 with questionBankType "4" and wait for four rows. I tap the checkBox and wait for the "收藏成功" toast. Then I open WrongCollectBankActivity with type "2" and subjectThreeCode "10306" and wait for FragmentWrongCollectBankChild to list one row. I tap rows 0 and 1 the same way the wrong-book test reaches its practice. I build QuestionBankDetailsActivity from the started intent and answer the first option.

Saving the answer happens in the background, so I cannot relaunch straight away. Instead I poll the server through api().requestWrongGetSubject, using type "2", courseId k1, empty days and subjectIndex 1, until the first subject's getWrongBookAnswer is non-null. Polling the server makes the wait depend on the stored data rather than on timing. Then I build a second activity from the same intent. It should show "A" in eighthText, and thirdText, which I take to be the wrong-count line, should be GONE. A favourite has never been answered wrongly, so showing a count there would be misleading.

The app side probably needs work to make these pass. The re-practice path may store answers only for the wrong book, and the favourites listing may not return a wrongBookAnswer. The result screen's time text, and whether the exam screen passes the elapsed time on to it, also need a look. The test server's handling of the favourites type probably needs checking as well, since it has to keep the answer on the favourite.

The tests pin down three things. First, the handed-in mock result shows time used in the 分/秒 format. Second, a favourite's answer survives a fresh open of the same re-practice intent. Third, no wrong count appears for favourites. I will keep both tests close to the existing helpers, launch, waitFor, count, tapRow and fragment, so they read like their neighbours.